In the download dialog test, tapping a song's download state waits only until a background download task is registered for "1000003". It then checks the song's stored cloud-download flag immediately. That flag may not be written yet, so the test can fail at random. It should wait for the flag, which is the outcome users see.

Right now the test clicks the download_item_state view on the first row. It then uses Bottom.await until SingsKtvApplication's getAsyncTask("1000003") is non-null and asserts that right away. After that it reads SongDao.findSongBySongBm("1000003").getCloudDown() and expects "0". The wait is tied to the task being registered, not to the database update. If the click handler registers the task before it saves the song, the cloudDown check can see a stale value. I would rather not add a sleep or an idle loop. The cleaner fix is to change the await condition to the persisted state itself: cloudDown equal to "0" for that song code.

Once the wait is on the flag, I keep the assertEquals on cloudDown as the explicit check. I move the assertNotNull on the async task after it, so the test still requires that a download task exists. That check now sits behind the condition that ends the wait. It assumes the task is registered by the time the flag is saved, which probably holds, but the click handler's order still needs a look. The test should pin down both outcomes: the song is marked as downloading in the database, and a task is tracked under its code.